The blinking cursor in the fixed-size text view cannot be restarted. Once blinking is stopped, for example when editing ends, starting it again fails, so the cursor never blinks on a second edit. Restarting after a stop should just work. Separately, the cursor sits in the wrong place for right-aligned and centred text.

In CursorBlinker, stopBlinking cancels the Timer and clears running, but it keeps the same Timer. A cancelled java.util.Timer refuses new tasks, and scheduling on it throws IllegalStateException. So the next startBlinking probably fails because it schedules on that dead timer. I could make startBlinking create the timer each time. I prefer to build a fresh Timer right after cancel inside stopBlinking, next to the cancel it pairs with, with a short comment saying why. While in the class, I also fix the horizontal offset: RIGHT should shift by the full width and CENTER by half, but today the two are swapped.

In the font test I add a Robolectric case. It takes the cursorBlinker from a new TextFixedView and runs start, stop, start, stop. It needs no assertion, because the failure it pins down is the exception on the second start. The second stop checks that the replacement timer cancels cleanly too.